The staff item classes contain redundant numeric casts. Examples are `(double) 20` passed as an arrow's damage, `(float) 1` passed as a sound volume, and `(double)` wrapped around integer coordinate sums. These casts clutter the generated-style code and make it harder to read. The aim is cleaner call sites that behave exactly as they do today.

In the warlord staff's firing logic, `func_70239_b` receives `(double) 20` when the arrow's damage is set. The ghast-shoot sound call receives `(float) 1` as its volume argument. Both casts are pointless, because Java widens an int literal to double or float automatically when the parameter type calls for it. Dropping them changes no value and no overload choice. That holds provided these methods have no int overload that would be picked instead, which I expect but should confirm for `func_70239_b` and `func_184148_a`.

The same cleanup applies across the sibling files. The holy staff has an identical sound volume cast. The fang staff hit handler wraps every `func_70012_b` coordinate in `(double)`. If `x`, `y` and `z` there are ints, the sums stay int and widen at the call, giving the same result. I'll check their declared types. The yaw and pitch arguments are not touched. Since this is behaviour-neutral, a test only needs to pin down that the arrow damage stays at 20 and the sound volume at 1.